Several small problems in the main map screen make it behave wrongly. Pressing Enter in the search box can send the scan-code lookup twice, once on key press and once on release. A walking-route search that fails in a way other than an empty path list shows nothing and leaves the user stuck. If a location fix's text lacks the expected city and district markers, the screen can crash. The double-Back-to-exit timer is never released. These should be fixed so that search, route failures, location updates and exiting behave reliably.

The key listener on etSearch checks only for KEYCODE_ENTER. The listener fires for both the down and the up event, so one press calls ApiService.scanCode twice. I will also require event.getAction() to be ACTION_DOWN. That keeps exactly one request per press and does not touch the rest of the handler.

In the walking-route callback, the success branch draws mWalkRouteOverlay. The fallback branch runs only when walkRouteResult is non-null and getPaths() returns null. A null result, or any other failure shape, falls through silently: no toast, isJump is not reset, and the camera does not move back. I am making the fallback a plain else. Every case that is not a success then shows "对不起，没有搜索到相关数据！", clears isJump and recenters on mCurrentMarker. I still need to check that mCurrentMarker cannot be null at that point.

For the location callback, mSearchPlace comes from location.toString() by a substring between "#city=" and "#district". If "#district" is missing, or the markers come in the wrong order, substring throws. I am reading both indexes first. mSearchPlace is assigned only when cityStart is at least 0 and cityEnd is at or after cityStart plus the marker's length. Otherwise mSearchPlace keeps its previous value rather than being cleared. I think a stale city is better than an empty one for later searches. The comment should say the city is taken only when both markers are present.

In exitBy2Click, every first Back press creates a Timer, and that Timer's thread is never cancelled. I am making tExit final so the TimerTask can call tExit.cancel() after it resets isExit. isExit is written from the timer thread and read on the UI thread, so I am marking it volatile. Tests should cover these cases: one Enter press makes one scanCode call; a null route result shows the toast; a location string with no markers, or with the markers reversed, leaves mSearchPlace unchanged without throwing; and a second Back within the window still exits.